The settings test that checks guitar choice does not exercise what a user actually does. It reloads sounds by calling into the sound manager directly, then plays a note through that manager, so it proves only that the manager can load acoustic samples on request. A user instead picks a guitar in Settings, presses the reload button, and opens another screen to play. The test should follow that same path and confirm that the next screen (the chord-learning screen) really plays the chosen acoustic sounds. Otherwise a broken reload button or a screen that ignores the setting would go unnoticed.

Today the test opens Settings from the menu, picks Acoustic, and checks both the stored preference and the label. It then calls SoundManager.forceNewInstance directly and asserts the instance has changed. It plays a hand-built Note("G3", 500) through the manager and checks that the SoundPool shadow recorded R.raw.acoustic_g3. None of that touches the reload button, and none of it goes through a screen a user would reach. That is the gap. The test bypasses the UI wiring and the way screens pick up the manager.

I want to click reloadSoundsButton on the settings activity instead. The reload probably runs off the UI thread, so I poll SoundManager.getInstance(settings, false) in 20 ms steps until it differs from the earlier instance. I cap the wait at 3000 ms so a broken button fails the test rather than hanging it. After the wait I keep the assertNotSame check. Then I build LearnChordsActivity, click play_tune_view, and poll playedSounds() from AppTestSupport the same way, because tune playback sleeps between notes on a background thread. The assertion checks that the first recorded sound name starts with "acoustic_". It does not pin one exact resource, because I should not depend on which note the tune happens to start with. I pass playedSounds().toString() as the failure message so a wrong guitar shows up plainly.

playedSounds has to exist in AppTestSupport and record sounds by resource name. It probably belongs with the other shared helpers, since other tests also use it. The Note import goes, and I rename the test so its name mentions the next screen. If playback starts the guitar sounds later, the first-entry check could miss. The activity's tune playback needs a look, to see what it plays first.